The check that a view is actually drawn on screen (shown, and visible within the window and its parents' bounds) exists only inside the Create Art tests. The My Art tests now need the same check, for example after returning from history detail. It should be shared, not copied.

In the Create Art test class, a private assertShown(view) first calls settle() and then asserts that view.isShown and view.getGlobalVisibleRect(...) are both true. The My Art tests now need it too: after pressing back from HistoryDetailFragment, I want to assert the history list is on screen again. Copying the helper into a second class would give two versions that could drift apart. AppRobot already holds the shared robot helpers (child, idleUntil, navController, view, row), so the function belongs there.

I move it into AppRobot with the same body and keep its doc comment general, since it no longer speaks only of home's pages. Create Art then imports AppRobot.assertShown and drops its private copy. Its call sites should not need to change, because the signature stays the same. My Art imports it as well. The new My Art step should check that the list is both shown and within visible bounds after back navigation, not only that it is attached.